In the card editor, the back action and its sibling classes declare their state holders, such as the added-photos list, with an opaque type named ta1. Their types say nothing about what they hold. These holders should be declared as the Compose MutableState they really are, so the editor code reads and type-checks clearly.

EditorBackAction holds hasChanges, showDiscard, onClose, addedPhotos, photoStorage and variant. showDiscard is already typed MutableState, but addedPhotos is typed ta1. It is unclear what ta1 means. It is probably just the same mutable state object under an unreadable name, because the same value flows into several editor classes. I want addedPhotos to be MutableState in both the field and the constructor. That matches showDiscard next to it, and callers can read and write it through the normal state API. No cast or wrapper is needed.

This can't be done in one file. Every class that builds EditorBackAction or shares addedPhotos must move to MutableState as well: CardEditorTopBar, CardEditorDialogs, CardSaveCoroutine, PickPhotoCallback, TakePhotoCallback and its static store helper. Otherwise the constructor calls won't compile. Any other ta1 uses still need a look. Behaviour shouldn't change, so the main check is that the project compiles and the back and discard flow still cleans up added photos.